The serializable model classes (AppInfo, SentryUser, GeoLocation, UnitValueSet, ViewNode and others) are written against local helper abstractions: a custom serialization context, a private map copier, an object-equality helper and a reader token enum. They don't line up with the Sentry serialization contract. The classes should serialize and deserialize through Sentry's own interfaces and utilities, with the logger passed as the context, so they plug into the SDK directly.

Today AppInfo's serialize, its reader's read, and deserialize all take a SerializationContext. The copy constructor duplicates extras with MapCopier.copy, and each extra entry goes out through MapEntrySerializer.write. The sibling classes do similar work with a mix of helpers: ConcatHelper.writeEntry, ObjectUtils.equal and ReaderToken.NAME. That mix is the problem. Each file is tied to its own small shim instead of to the SDK's contract, which passes an ILogger.

I'll change the parameter type to ILogger everywhere it appears. I'll also replace the map copy with io.sentry.util.CollectionUtils.newConcurrentHashMap, which keeps the intent that extras are copied rather than shared. Entry writing goes through one name, MapEntrySerializer.writeEntry, across all the classes. I'm doing one consistent signature swap rather than wrapping ILogger inside the old context type, because an adapter would keep the parallel abstraction alive.

The old copier's null handling needs checking. The copy constructor passes other.extras, which can be null, so I need to confirm newConcurrentHashMap returns null for null input instead of throwing. The JsonToken and ILogger imports have to resolve. Any caller or interface still declared with SerializationContext, ValueWriter or MsonSerializable probably needs the same update before this compiles.

Tests should round-trip AppInfo with extras and with null extras. They should also check that a copied instance's extras are a distinct map with equal contents.